The list refresh listener is hard to read and maintain. Its parent class, its callbacks and the refresh-state constant all have unclear one-letter names, so nobody can tell which hook handles load-more and which handles pull-to-refresh. It also reaches the presenter through static accessors and a `loadPage` call. The other list screens now page through `OnItemActionListener.onItemAction(page, pageSize)`. Every list screen should page the same way, and this listener's behaviour should be clear from its code.

Today `ListRefreshListener` extends `g_2` and overrides `a(i_2)` and `b(i_2)`. Only the bodies show what each does. The `a` override returns early when `mRefreshLayout.getState()` equals `b_2.Refreshing`. Otherwise it posts a task 1000 ms later that loads the current page and page size through `BaseListFragment.getPresenter(fragment).loadPage(...)`. The `b` override calls `mRefreshLayout.b()` and then `fragment.reload()`. So `a` is load-more and `b` is refresh. I'll use the refresh library's real names: `SimpleMultiPurposeListener`, `onLoadMore(RefreshLayout)`, `onRefresh(RefreshLayout)`, `RefreshState.Refreshing` and `finishLoadMore()`. That way the intent shows without reading the bodies.

The page loaders are moving to `OnItemActionListener`, for example `CouponPageLoader`, `FollowPageLoader` and `HomePagePresenter`. The delayed task should therefore call `fragment.presenter.onItemAction(fragment.page, fragment.pageSize)` and stop using the static getters and `loadPage`. I want to keep one contract for every list rather than keep a second loading method alive. That only works if `BaseListFragment` exposes `presenter`, `page` and `pageSize` as fields this package can reach, and if `presenter` is typed as the listener. I still need to check both in the base class. The behaviour stays as it is. The early return during a refresh remains, and so does the 1000 ms delay. The null check on the presenter stays inside the delayed task, because the presenter may be cleared before the task runs.

A test should cover four cases. A load-more request while the layout is refreshing posts nothing. Otherwise, after 1000 ms, `onItemAction` receives the fragment's current page and page size. A null presenter at run time causes no crash. A refresh calls `finishLoadMore` and then `reload`.